On the bidding attribute screen, the step that builds the upload data adds a fresh template entry to the order's template list every time it runs. If it runs twice, for example after the user goes back and submits again, the same template appears twice in what gets uploaded, and we send duplicate attribute data. Each fragment should contribute exactly one, current entry for its template.

Separately, tagging an uploaded picture with its URL uses an index that goes negative when the picture container has only one child. That can crash or mis-tag, and it should work in that case too.

Right now the method that assembles the upload bean reads `otDtoListBeans` from the shared bean, creating a new ArrayList if it is null. It then builds a new `OrdersTemplateDtoListBean` with product number, template name and `SaveOrdersAttributeDtoList`, and appends it unconditionally. The existing comment even admits that two calls leave two entries. Nothing removes what an earlier call put in, so repeated calls pile up duplicates, and the bean is then handed back to `BiddingActivity` via `setmBiddingUploadBean`.

I'll have the fragment remember the bean it last added in a field, `mAddedDtoListBean`. Before appending the new one it removes that remembered bean from the list, then records the new one. Matching by template name or product number is tempting, but the same product number is probably shared across fragments, and names could collide. Removing the exact object this fragment added only touches this fragment's own entry. If `equals` isn't overridden on the bean, `remove` compares by reference, which is what I want. That still needs a look. On the first call the field is null and removing null from the list is harmless. A caveat: if the activity ever replaces the list with a fresh one, the remembered object simply won't be found and nothing is removed, which is fine. I'll update the comment to describe the replace behaviour.

For the picture tag, `getChildAt(count-2)` assumes the add button is last. With one child that gives -1. Clamping with `Math.max(count - 2, 0)` targets index 0 when the picture is the only child, and the comment should say so. Tests should check that two calls leave one entry for this template and keep other fragments' entries. They should also check that a single-child container gets its tag at index 0.